Video player params carry no video length and no playback start position, so players and logging cannot tell where a video begins or how long it runs. These values should be settable when params are built, default to unknown, and survive when existing params are copied into a new builder.

Today the builder collects flags such as autoStart, isPaused and isBackgroundAudio and builds VideoPlayerParams through buildParams or build. When it is filled from existing params, it copies only fields like audioAttributes, contentType and isPreview. Nothing holds a duration or start position, so any rebuild of params would lose these values even once VideoPlayerParams stores them. I add two int fields that default to -1, matching the "-1 when not known" meaning on the params side. The copy-from-params path reads durationMs and startPositionMs back in, so a round trip keeps them.

Callers also expect feedAutoplayEnabled, overrideVideoFlags, streamingFormat, looping and a buildPlayerParams entry point. buildPlayerParams simply delegates to buildParams, like build does. The params constructor does not read the other new fields yet, so where they are consumed still needs a look. Tests should pin down the -1 defaults, a builder to params to builder round trip, and a parcel round trip of both values.